The track-info lookup type is still called TrackInfoTask2 everywhere it is used: in this activity's fields and in the listeners built for the track-info dialog, and likewise in the other radio activities. The "2" suffix is left over and says nothing. We want these activities to refer to the lookup task as plain TrackInfoTask, so that naming is consistent across the code.

In this activity, trackInfoTask and cacheObserver are declared as TrackInfoTask2. In the track-info branch, the stream case (pendingItem set before the lookup) and the fallback case both build an anonymous TrackInfoTask2.Listener that overrides onTrackInfo(StreamInfo). The activities Radio71271, Radio71301, Radio71342, Radio71318 and Radio71267 use the same type in the same way. So the rename has to reach every one of them together, plus the class itself and its nested Listener interface, which live in a file I still need to update. Otherwise nothing compiles.

This is a pure rename. Field names, listener bodies and the pendingItem bookkeeping stay as they are. Radio71318 still constructs StreamInfoTask2 but now passes it a TrackInfoTask.Listener, so I need to check that StreamInfoTask2's constructor takes the renamed listener type. Before finishing I'll search for any leftover TrackInfoTask2 references, including imports. A test here amounts to a clean build plus a quick check that opening the track-info dialog for a stream item and a non-stream item still delivers onTrackInfo as before.